The interval ("commuter") push feature is gated by a config check that has an opaque name: it only says it tests push flag 2. Readers cannot tell what behaviour it controls. The check should be named for what it enables, and every caller should use that name.

In SubscriptionListViewModel, when trip search calls are not prevented, the code asks MainConfig.hasPushFeatureFlag2() before deciding whether to show groups, either because isPushShowEmptyGroups() is set or because list2 is non-empty. PushAlertMenuBuilder uses the same check, together with screen.hasIntervalPush(), to decide whether to add the "set commuter alert" item. The method only wraps hasPushFlag(2), so its name says nothing about its purpose: it really means interval push is enabled. I'm replacing it with isIntervalPushEnabled() and deleting the old method rather than keeping both. Leaving a deprecated alias would just keep the numeric name alive.

Behaviour should not change. The new method must still return hasPushFlag(2), and I should confirm it is defined that way in MainConfig. Once the old method is deleted, every remaining caller has to move over or the build breaks, so a search for hasPushFeatureFlag2 is worth doing. A test should pin down that flag 2 enables both the commuter menu item and the group path in the view model, and that without flag 2 neither appears.